A stream message that has been written and then reset, or written and then sent, reports the full internal buffer as its body rather than just the bytes written. Readers then run past the real data into leftover bytes. The body length should equal what was actually written.

In this class, `size` serves as the allocated capacity of `localbuffer` while writing, and `index` tracks the write position. When `reset()` flips the message to read-only, it leaves `size` at the capacity, so reads are bounded by capacity rather than by the written length. The send preparation has the same problem: it copies `size` into `dataSize`. So if the message is still write-only, `dataSize` should come from `index`. In `reset()`, I set `size = index` before clearing `writeOnly`, so `size` becomes the data length from then on. I guard both on `writeOnly` because a received or already reset message has a valid `size` that must not be overwritten.

That change means `size` can end up smaller than `INITIAL_SIZE`, for example zero or a few bytes. `clearBody` currently allocates a fresh buffer only when `localbuffer` is null, `size == 0`, or `localbuffer == buffer`. It would otherwise reuse a buffer whose `size` no longer reflects capacity, so I widen the check to `size < INITIAL_SIZE`. The write and growth code probably still needs a look to confirm it treats `size` as capacity. Tests should write a few values, then check that after `reset()` reads stop at the end of the written data, that the sent `dataSize` equals the bytes written, and that `clearBody` followed by writing works.